Assigning `data` on SlideTableView1 a second time with a non-null value fails, because the table and popup get added as children again even though they are already attached. Updating a view's data is a normal step, so repeated assignments should just refresh the table.

Right now every non-null assignment to `data` runs setUpTableView. That method calls addView(tableView) and addView(popupLayout) unconditionally, then setData and applyConstraints. On the first call the views have no parent, so this works. On the next call they already belong to this layout, and Android's addView rejects a child that already has a parent, so the update probably crashes instead of showing the new data. The comment on `data` even says the children are added again, which describes the problem.

I'll add each view only when its parent is null. I could call removeAllViews or remove and re-add them, but that detaches views for no reason. Both views still have to be attached before applyConstraints, because ConstraintSet.clone reads the current children, and the guard keeps that true. I'll update the comment on `data` to match. A test should set `data` twice, check that no exception is thrown, that childCount stays the same, and that the table shows the second data.